A computer-controlled seat can end up naming a tile it no longer holds as its discard. The sequence is: it picks a discard, which leaves one suit's remaining tile as that group's candidate. Then that very tile is thrown as its last tile. On the next pick it names the same tile again. At best this stalls the seat's turn; at worst it corrupts the hand. A computer seat should only ever discard tiles actually in its hand, across any mix of chosen discards and last-tile throws.

The computer seat apparently keeps a per-group candidate for its next discard. In this scenario the candidate outlives the tile it points at: the 9 of the third suit is thrown as the last tile by the low-aggression path, but a later high-aggression pick still names it. I still need to look at how the AI player's discard choice tracks these candidates and where the last-tile throw bypasses that bookkeeping. The fix probably belongs there, so that throwing a tile drops any candidate that refers to it, or so that a candidate is checked against the hand before use. Which of the two is cleaner I'll decide once I've read that code.

To reproduce it in a test, I need to steer the AI's aggression directly: a high value to make it pick, a low value to make it throw its last tile. The test's field helper currently looks fields up only on MahjongTable.class. I'll generalise it to look on the owner's own class. It keeps working for the table's fields and can now reach the AI player's aggression. One caveat: getDeclaredField on the runtime class misses inherited fields. I need to confirm aggression is declared on the AI player's class itself.

The test deals a table, takes the player at index 1 (seat 2) and gives it a fixed 14-tile hand. It then runs three turns: pick with aggression 100, draw a 7 and throw the last tile with aggression 1, then draw an 8 and pick again with aggression 100. After each wake it polls for up to five seconds until the hand is back to 13 tiles. That size check pins the requirement: a discard naming a tile the seat doesn't hold would never bring the hand back down, so the assertion would fail.